The AI flight panels (point-to-point, gravitation, surround, auto-photo) all talk to the telemetry panel's tracking overlay, but each uses its own vocabulary. The same action is spelled closeVcTracking, clearTrack, clearAiState or reset depending on the panel, and the listener callbacks carry different names from panel to panel. That makes it hard to tell whether the panels really do the same thing, and easy to wire one up wrongly. I want one consistent way to register for tracking events, start tracking and stop tracking, used the same way by every panel, with no change in behaviour.

Today PointToPointPanel implements PreviewController and AiTrackController.TrackListener. It overrides onReady, onEnable(boolean), onRelease, onMotion(...) and enableToggle, and only enableToggle does anything: it turns targetToggle on. It registers with the telemetry panel through setTrackPanel(this). It calls closeVcTracking() in reset() and after a successful toggle-off, and openVcTracking(false) after a successful toggle-on. The sibling panels do the same jobs through setTrackListener, registerListener, setRunning, setAiRunning, setTrackVisible, clearTrack, clearAiState and a plain reset(). Their overrides also have their own names, such as onTrackReady, enableVideoToggle, setPhotoEnabled and onDestroy2. Nothing about the behaviour is wrong. The trouble is that every caller has its own wording for one small surface.

I want a single contract for that surface. AiTrackController.AiTrackListener gets five callbacks: onReset, setAimLocked(boolean), onSelectionEnd, onDrag(six args) and onTrackActive. The telemetry panel keeps three entry points: setListener, startTracking(boolean) and stopTracking(). In this panel, PreviewController becomes PanelCallback. The overrides are renamed one for one. onReady becomes onReset, onEnable becomes setAimLocked, onRelease becomes onSelectionEnd, onMotion becomes onDrag, and enableToggle becomes onTrackActive, which still only sets targetToggle enabled. The setAimLocked parameter keeps the name canDraw for now because the body is empty. Keeping a separate interface per panel and adding adapters would be the other route. I reject it, because it hides the same duplication behind another layer.

The mapping is by role, not by name, so I have to check each old call against the new one. openVcTracking(false) and the others' setRunning(false), setAiRunning(false) and setTrackVisible(false) all become startTracking(false). AiGravitationPanel passes true while RUNNING. Every close or clear becomes stopTracking(). AiGravitationPanel's call to the telemetry panel's generic reset() is the one I trust least. Whether stopTracking does everything that reset() did still needs a look. In this file, reset() clears active before it stops tracking, so onVisibilityForced() ignores later calls. That order stays as it is. The toggles still change their selected state, and start or stop tracking, only when result.isSuccess().

Every implementer of the old listener, and every caller of the old telemetry methods, has to move in the same step, or the build breaks. That covers the three sibling panels and probably the telemetry panel and AiTrackController too. The overrides near lines 320 and 330 keep their names, and they still need to match the new interface. The auto-photo panel also swaps isCameraMain() for !isFullscreen(). I have to confirm those two really mean the same thing, since they decide when bgImage shows in mode 0.

A test should pin down that onShow registers the panel as the telemetry listener. It should check that onTrackActive enables targetToggle. A successful toggle-on should select the toggle and start tracking with false. A successful toggle-off should deselect it and stop tracking. A failed command should change neither. reset() should stop tracking with active already false. The same checks apply to the sibling panels, especially gravitation's reset path.